The barcode writer's multi-format dispatcher builds its per-format encoders from classes with unclear names (such as k_2, s_2 and ko.a_2), and it returns and accepts types with equally unclear names. Nobody can tell which encoder serves which format or what comes back. It should use the ZXing library's own writers, BarcodeFormat and BitMatrix directly. The hints callers already pass, keyed by our own EncodeHintType, must still reach the library writers. Each supported format should keep encoding exactly as it does today, and unsupported formats should still be rejected.

Today `MultiFormatWriter.encode` takes an `ao.a_2` format and returns a `do_.b_2`. It switches on the format and builds a fresh encoder on every call: `k_2` for EAN_8, `ko.a_2` for QR_CODE, `io.a_2` for PDF_417, and so on. It then passes contents, format, size and hints straight through. Formats without a case go to the default branch and are rejected. A null format throws NullPointerException at the switch. What each unclear class actually is can only be worked out from the case label it sits under. That makes the method hard to review and hard to connect to the library it clearly depends on, since it already throws `com.google.zxing.WriterException`.

I want each case to name its ZXing writer directly. EAN_8 maps to `EAN8Writer`, UPC_E to `UPCEWriter`, QR_CODE to `QRCodeWriter`, CODE_128 to `Code128Writer`, DATA_MATRIX to `DataMatrixWriter`, AZTEC to `AztecWriter`, and the rest follow the same pattern. The signature becomes `BitMatrix encode(String, BarcodeFormat, int, int, Map<EncodeHintType, ?>)`. The `barcode.Writer` interface has to change in step so the override still matches. I keep the switch and the fresh-writer-per-call behaviour. I also keep the default rejection, so the set of accepted formats stays the same.

The library writers implement `com.google.zxing.Writer`, not our `barcode.Writer`. So the local variable has to be declared as the library interface, spelled out with its full name because our own `Writer` is in scope. The harder part is the hints. Callers hand in a map keyed by our `barcode.EncodeHintType`, but the library writers look up entries by `com.google.zxing.EncodeHintType`. Passing our map unchanged would not type-check at all, because the library writers take a map keyed by their own enum. One option is to switch the public signature to the library's hint type. That would force every caller to change, and it would drop our own enum from the contract. I prefer to convert at this one boundary instead. A small private helper copies each entry into an `EnumMap` keyed by the library enum, mapping keys by name with `valueOf(key.name())`, because the two enums use the same constant names.

For edge cases, a null hints map has to stay null rather than become an empty map, so the writers' own null handling is unchanged. `EnumMap` accepts null values, so a caller passing a null value still gets it through. If our enum ever has a constant with no library counterpart, `valueOf` throws IllegalArgumentException. That fails loudly instead of quietly dropping the hint, which I think is the right behaviour. Any such mismatch still needs checking against the two enums.

Other implementers and callers of `barcode.Writer`, and anything consuming the old return type, need a look and probably the same type updates. Related code elsewhere in the project is moving from unclear names to named library types in the same way, for example the camera resizing code moving to `Photo`, `Resolution` and `BitmapPhoto`.

A test should encode a sample value in each supported format and check that it gets a `BitMatrix` of the requested dimensions. It should confirm that a hint such as a margin or error-correction setting visibly changes the output, which proves the translation reaches the writer. It should also confirm that null hints work, that an unsupported format is still rejected, and that a null format still throws NullPointerException.